The circle detail screen's helper classes use meaningless parameter names such as paramFragment and paramAnonymousInt. These hide what each argument is, which makes the tab-switching and comment code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In CommentTabListener the constructor takes paramFragment, and onCheckedChanged receives paramAnonymousRadioGroup and paramAnonymousInt. The int is really the id of the checked radio button. It decides whether commentLayout is shown (VISIBLE only when it equals R.id.radio0). It is also passed to TabSwitchTask, which the handler runs after 100 ms. I'll rename them to fragment, group and checkedId. These match the RadioGroup listener's usual names, and checkedId is the same name TabSwitchTask already uses for its field. Once the constructor parameter is called fragment it shadows the field, so the assignment has to become this.fragment = fragment.

The same cleanup goes into the sibling classes used by the fragment: the other listeners, the tasks, TabHandler, the callbacks and a few fragment methods. Names should follow the framework signatures, such as v, view, scrollState and response. This is a pure rename, so tests only need to confirm that behaviour is unchanged: switching tabs still toggles the comment box and posts the delayed swap with the checked id.